The gate assign-person bind screen still treats the gate it receives as a `GateInfo`. The gate object the screen is opened with is a `GateDevice`, so the view model should hold and read that type. This keeps the screen from failing when it opens.

Right now `GateAssignPersonBindViewModel` declares its `gate` field as `GateInfo`. In `onBindingReady` it casts `extras.getSerializable("extra_data")` to that type. If whoever opens this screen puts a `GateDevice` under "extra_data", the cast throws a ClassCastException once the binding is ready. Even if it does not throw, anything reading `gate` expects the wrong type. The fix is to change the import, the field type and the cast to `GateDevice`.

I'm keeping the same extras key and the same Serializable path. I'm not adding a defensive `instanceof` check, because the screen should fail loudly if handed the wrong type. `gate` still stays null until the binding is ready. I still need to check whether the rest of the class or its layout uses members that only `GateInfo` has. I also need to confirm that the callers really pass a `GateDevice`. A test should open the view model with a `GateDevice` extra and assert that `gate` holds it after `onBindingReady`.